The connection callbacks in the SD-card format screen name their parameters inconsistently with each other and with the other screens that implement the same connector callbacks. A handle is called `id` in one place and `connectHandle` in another. The middle values of the connect result carry names that say nothing clear about their contents, and the cancel flag is called `retry`. Readers cannot tell what each argument means or compare this screen with the others. The names should describe the data the connector delivers, and the same names should be used across all implementing screens. Behaviour must not change.

The format screen has two inner connectors, one for EasyCam and one for the station. Both override onPreparedConnection, onConnectResult and onConnectCancelled. Today the prepared callback's first argument is called `id`, and the connect result's first argument is `connectHandle`. The three middle integers of the connect result are `result`, `delayTime` and `identity`, and the cancel callback takes `(String id, boolean retry)`. The logic itself is simple. A result whose handle differs from mHandle is logged as "Ignore old connect result" and dropped, and the EasyCam connector also dismisses the loading dialog in that case. A connectType of 0 stores the handle and sends a device-info command. A cancel with the flag false finishes the activity, and with the flag true it calls onConnectFail(-1, id).

The problem is readability, not behaviour. The same callbacks in the doorbell info, remote playback and mirror/flip screens each use their own invented names. One calls the flag canRetry, another hasHandle, another sigServerError. The middle integers are apMode, ret, network and so on. Someone reading this screen cannot tell whether `retry` describes the cause of the cancel or an instruction. I want one vocabulary that probably follows what the connector actually passes: handle, uid, notificationToken, isCharging, batPercent, and a boolean timeout on cancel. I still need to check the base connector's declarations to confirm those meanings before using them everywhere.

I am renaming parameters in place, not restructuring the callbacks or pulling the shared stale-handle and cancel logic into a common helper. The duplication between the two connectors is obvious, but merging it would change control flow, and the EasyCam path dismisses the dialog on a stale result while the station path does not. A pure rename keeps each override's body identical in effect. Java overrides match by type, not by parameter name, so nothing about dispatch changes. In this file I keep the last connect-result parameter as `connectType`, because the existing comment explains that 0 means connected and anything else is an error code. The doorbell info and mirror/flip screens call it errorCode.

The cancel branch is the part to handle carefully. The comment above it currently talks about "retry", so I reword it to speak of timeout while keeping the outcome the same: false finishes the screen, and true reports -1 (offline) so the user gets the retry dialog. The stale-result comment and the mHandle assignment only need the new handle name. Because `uid` replaces `id` in the cancel callback, the onConnectFail(-1, uid) call must pick up the new name. The same applies to the mHandle comparison and assignment in both connectors. If any of them is missed, the code either fails to compile or quietly refers to a field of the same name.

The same renaming has to land in every other screen that overrides these callbacks, so the vocabulary is consistent. That includes the doorbell info, remote playback and mirror/flip activities, and probably more that I still need to find. Some of those keep comments that describe the flag differently ("without a handle", "signalling server error"). Whether those should be reworded is something I should look at per file, not assume.

Since behaviour is meant to be unchanged, a test should pin down the existing contract under the new names. A connect result with a handle other than mHandle is ignored. A result with handle equal to mHandle and connectType 0 sends the device-info command with that handle. A nonzero value leads to the failure path. onConnectCancelled with timeout false finishes the activity, and with true it calls onConnectFail with -1 and the same uid. The test should cover both the EasyCam and station connectors.